The category mapper turns a list of backend categories into business categories, but the per-category and per-dish conversions it relies on do not exist yet. It passes in the menu dishes, the menu modifiers and the free modifiers it has already built. Without those conversions, the menu cannot be shown with prices, portion data or modifier groups. The mapper needs to produce categories whose dishes carry menu prices and quantities, the correct price mode, and modifier groups merged from their schemes and the free scheme. Those groups must follow the limits and flags the backend sets.

Right now `CategoryMapperFromDTO` maps each category with `toCategory(menuDishes, menuModifiers, freeModifiers)`, and the comment says the caller has already built the modifiers. Nothing in this file provides that conversion, or the dish-level conversion beneath it. The mapping of categories, dishes and their modifier groups is missing, and that mapping is the part the waiter screen actually depends on. The order and operation mappers elsewhere are moving to top-level extension functions on their DTOs. I'll follow that style here rather than growing the object, so the conversions can be reused and tested directly.

A category maps straight across: id, parent, code and name. Its type is always GROUP, its own modifier list starts empty, and each dish is converted with the same free modifiers. For a dish, I look it up in `menuDishes` by id and take its price and quantity from there, falling back to 0.0 when the dish is missing from the menu. The portion weight, portion name and precision go into article, measure name and accuracy. `priceMode` is an int code, so I need a small mapping: 1 gives PORTION_BY_UNIT, 2 gives PORTION_BY_WEIGHT, 3 gives LIQUID, and anything else, including 0, gives UNIT. A dish with `saleObjectType == 2` is a modification that cannot be chosen on its own. It gets only its own scheme modifiers, never the free ones.

Building modifier groups is the core work. For each scheme, its groups are merged by `mainParentIdent`. The first group seen for a key creates the `Modifier`, taking need, minimum and maximum from that scheme's limit flags: the minimum is 0 when the down limit is off, and the maximum is 0 when the up limit is off. Later groups with the same key only add dishes. Each modifier dish uses the group's `dishId`, or the group id when `dishId` is 0. Its price comes from `menuModifiers` by group id, and `nomModifier` is set to the group id. For free modifiers, a group from the dish's own schemes wins over a free one with the same `dtlModiGroup`, so free modifiers only fill groups the dish lacks. The modifier id is random, so it differs on every run. The result follows HashMap iteration order, so callers shouldn't rely on it.

I also want a second dish overload that takes the raw scheme details, groups, all dishes and the free scheme. It builds the free modifiers from the free scheme first, so they never include the dish's own details. It then attaches the matching scheme details and groups, resolves each group's dish, and delegates to the simpler overload. It appends to the DTO's own `schemedetails` and `groups` lists, so converting the same DTO twice stacks duplicates. I need to check how the callers use it.

The `map { ... } as MutableList<Dish>` cast relies on `map` returning an ArrayList, which is probably fine on the JVM, but I'll keep it in mind.

Tests should pin down:
- the price mode mapping, including the fallback for unknown codes;
- a dish missing from the menu getting price and quantity 0.0;
- a modification receiving no free modifiers;
- an own group beating a free group with the same `dtlModiGroup`;
- limits taken from the first scheme for a merged key;
- the OBLIGATORY/OPTIONAL choice;
- the `dishId`-or-group-id rule.

Random ids and the order of groups shouldn't be asserted.